The home screen's multi-day weather section does not build. Its setup task reaches the fragment through an oddly named field that normal code cannot use. It also creates the chart's click listener with a stray null argument. The section should compile, show the days as a table or chart, and respond to taps on a day.

Right now `run()` gets the fragment from `holder.this$0` and reads `fragment.days`. When `pageType` is 0 it shows the table. Otherwise it builds a new `HomeDaysWeatherChartAdapter` on every run, passing `fragment.new ChartClickListener(null)`, and sets up a horizontal `LinearLayoutManager` on `binding.recyclerView`. The holder is probably the callback that `loadDaysData` hands to `WeatherRepository.getDailyList`. That callback is an anonymous `DataCallback`, so its link to the fragment has no usable name. `this$0` is an unclear name that plain source cannot rely on.

I'll turn that callback into a named static abstract class with a public `fragment` field, and have the task read `holder.fragment`. Passing the fragment to the task directly would also work. Keeping the holder, though, leaves the task's construction unchanged, which still needs a look. For clicks I'll use `DayClickListener` with its no-argument constructor. `HomeDaysTableCallbackHolder` also switches to that constructor, so the table and the chart share one tap behaviour. A test should start the home tab with a saved city, check that the days load, and in chart mode check that the recycler view gets a horizontal layout and that a tap on a day reaches the listener.